When a client talks to a version 17 server through the RPC 18 downgrade mapper, the list-image call (procedure 154) still goes out with the newer input type. The server needs the older list-image input, so this call should be downgraded the way the parent mapper does it.

Rpc18DowngradeMapper extends ListImageRpcMapper but overrides map without ever calling super.map. Its switch handles procedures 37, 134 and 55 and converts their arguments. Every other procedure falls through and returns the original object unchanged. The existing comment already says this, and it means procedure 154 is never rewritten for version 17 servers, even though the parent mapper is the class that does that rewrite. So the list-image downgrade is lost whenever this subclass sits in the chain.

The smallest fix is to add a default branch that hands off to super.map, keeping the three explicit cases as they are. I prefer that to calling super.map on the result of every case. The subclass cases already produce downgraded argument types, and sending them through the parent as well could be wrong or could double-convert. I also need to rewrite the comment so it describes the new delegation.

A test should connect to a version 17 server, map procedure 154 with an ArGetListImage19In, and check that it comes back as an ArGetListImage15In.